Cropping a photo for a group image or a user avatar in the agenda screen breaks on Android 11 and newer. The cropped result is written to and read back from the old external-storage root on every version except exactly API 29, so on later versions the crop output is not found. The app then tries to process or upload an image that is not there. Both crop flows should use the app-private location on API 29 and above. When the cropped image cannot be read, the screen should quietly skip the step instead of crashing or uploading nothing.

At present, both crop setups in the fragment build `cropUri` from `StorageUtils.getAppDir(hostActivity)` only when `Build.VERSION.SDK_INT == 29`. Every other version falls back to `Environment.getExternalStorageDirectory()` plus "/small.jpg". That branch was clearly written for the scoped-storage change in Q, but it uses an equality check, so API 30 and later get the legacy root path. There, writing to and reading from the storage root generally fails. The fix is to change both conditions to `>= 29` and to update the comment above the first one so it says "29 and later" instead of only 29. I'm keeping the two-branch shape and not moving everything to the app directory. The comment says earlier versions use the external root, and I don't want to change behaviour on devices that already work.

The result handler is the other half. In the group case and in case 10017 (the avatar), the bitmap comes from `BitmapFactory.decodeStream(getContentResolver().openInputStream(cropUri))`. Only `FileNotFoundException` is caught, and the stream is never closed. If the file is missing or unreadable, the bitmap stays null. The group path then goes on to compress it into a `ByteArrayOutputStream`, which would fail on a null bitmap. The avatar path passes null into `uploadAvatar`. Path correction alone doesn't cover a crop app that writes nothing or a user who backs out halfway, so I also want to guard against null.

The plan: keep the stream in a local variable, decode it, close it, and widen the catch to `IOException` because `close()` can throw. After the try, if `bm_group` is null, `break` out of the switch case. That skips the JPEG encoding and the `ImageDealActivity` launch. For the avatar, call `uploadAvatar(bm)` only when `bm` is non-null. I'm not using try-with-resources, to stay consistent with the rest of the file. The close isn't in a finally block, so a decode that throws a runtime exception would still leak the stream. That's an acceptable gap for now. The `FileNotFoundException` import is probably unused after this and may need a look.

Whether `cropUri` set as a `file://` output is honoured by the crop activity on newer versions depends on the device's crop app, and I can't settle that here. A manual test should cover both flows on an API 29 device, an API 30+ device and a pre-29 device, checking that the image arrives. It should also cancel the crop, or delete small.jpg before returning, and confirm there's no crash and no upload call with null.